ReplaceSimFragment inflates its layout and looks up its title by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and title string symbolically, as the other fragments are being changed to do.

In onCreateView, ReplaceSimFragment passes a literal integer to inflater.inflate, and getTitle passes another literal to getString. Nothing ties those numbers to a resource name. If the resource table is regenerated, say after adding a layout or string, the IDs can shift. The fragment would then inflate the wrong layout or show the wrong title, or crash, and the compiler would not catch it. The fix is to import the app's R class and use R.layout.fragment_replace_sim and R.string.replace_sim_title. I need to confirm those names match the resources these numbers currently resolve to, so behavior stays the same.

The ordering in onCreateView stays as it is: inflate, ButterKnife.inject, then Injector.inject. The same cleanup is going through the sibling fragments, dialogs and menus. The test to check is that the fragment still inflates with its bound views non-null and that getTitle returns the replace-SIM title text.